The renderers keep the camera matrices in badly named fields: `viewMatrix` holds the perspective projection, and `mvpMatrix` holds the look-at camera. Anyone reading or changing the transform chain gets misled, and multiply-order mistakes come easily. The fields should be named for what they contain, projection and view, in every renderer. Rendering output must stay exactly the same.

Right now `setViewSize` in SplatterRenderer writes `Matrix.perspectiveM` into `viewMatrix` and writes the look-at into `mvpMatrix`. The draw loop then computes `viewMatrix × (mvpMatrix × plank)`, which is really projection × view × model under the wrong labels. DoodleRenderer, SlideProjectorRenderer and VintageBrushRenderer follow the same pattern, and their comments have to explain the mix-up. I'm renaming throughout: the perspective goes into `projectionMatrix` and the look-at into `viewMatrix`. The multiplies change only in which field they read, not in their order, so the product and the picture stay the same.

Since the fields are probably declared in BaseRenderer, the rename has to happen there too. Every subclass has to move over together, because `viewMatrix` changes meaning. A renderer left half-converted would compile and still render wrong, so I want to check every use of `mvpMatrix` and `viewMatrix` in the project, comments included. I'm keeping the two-step `tempMatrix` multiply and not folding the matrices into one, because the per-object model matrix differs for each draw. A good test is a pixel or matrix comparison in portrait and landscape: for a fixed plank or sprite transform, the final matrix passed to the draw call should match what it was before the rename.